On current Android versions, opening the app's saved settings file with a world-readable mode makes the platform refuse the call, so the Font screen and font loading can crash. Settings should open privately everywhere so these screens work on modern devices.

FontsManager.init opens the TRANSLATOR_PREF preferences with its own private constant MODE_WORLD_READABLE, set to 1. FontActivity's readInstanceState and writeInstanceState pass MODE_WORLD_READABLE too. On recent target SDK levels the platform rejects that mode with an exception instead of honouring it. Whichever screen first reads the settings after a restart, often the Font screen, then fails. Nothing outside the app needs to read this file, so I pass Context.MODE_PRIVATE and drop the local constant. Keeping a numeric copy of the mode only hid which mode was in use. Switching to a different storage mechanism would be far more than this needs.

Every opener of TRANSLATOR_PREF should use the same mode. FontActivity changes alongside, and TextSettings and any other readers still need a look. A test should raise the app's targetSdkVersion to a current level, for example 34, and check that FontActivity opens without throwing. With no font folder present, its spinner should come up disabled.